Two bugs in PaymentSOTPClient's payment requests. The UPMP verify request sends the sign and data fields swapped, so the server gets the signature as data and the data as signature. The SOTP pipe request gives the caller no response at all when the server returns a non-zero result. Both should behave correctly: correct field values, and a reported error.

In the verify request builder, `request.sign` is set from `requestModel.data` and `request.data` from `requestModel.sign`. This is a plain swap mistake, so I map each field to its own name. In the pipe request's `onSucceed` for `PayServiceMapResponse`, a non-zero `response.result` logs a trace and returns early. It never touches `h5PipeCachebean` and never calls the caller's `callback`, so the H5 pipe caller just hangs. The old comment even says this.

For the non-zero branch I keep the trace and the early return. Before returning, I set `h5PipeCachebean.result = -1` and call `callback.onResponse(null, SOTPError(response.result, response.resultMessage))`. That way the caller gets the server's own code and message, not a generic error. The -1 marker probably matches how the failure path elsewhere flags the bean, but I should check that, and check that callers read it. I'll update the comment to describe the new behavior. Tests should pin three things. On a non-zero result, the callback fires exactly once with a null response and the server's result and message. The bean's result is -1. The verify request carries sign and data under their matching names.